The ad-loading path in DFPModule computes values it never uses. It reads the customer prefix to derive a UAT flag, and it creates an ad request builder that goes unused. This is dead code, and it adds noise and confusion for anyone reading the ad setup. It should be cleaned up without changing how ads are requested.

In the setup, before `adUnitId` and `templateId` are assigned from `moduleConfiguration`, the code pulls `customer_prefix` from `ContextHolder`'s app resources and derives `isUAT` by checking for a "vlqa" prefix. Nothing after that probably reads `isUAT`, so both locals can go. The lookup is null-tolerant (`?: ""`), which means deleting it removes no crash path and changes no behaviour. Further down, right after the native ad options are built, a local `builder` from `AdManagerAdRequest.Builder()` is created before the region lookup. It also appears unused, since the real request is probably assembled elsewhere.

Before deleting anything I still need to search the rest of the function for any reference to `isUAT`, `customer` or `builder`. If one exists, the code won't compile, and that would also mean the flag mattered. If nothing else changes, no new test is needed. Existing ad-loading tests should keep passing, with the same ad unit, template and region handling as before.